When BillActivity is recreated, for example after rotation or after the process is restored, its bill screen shows overlapping or duplicated fragments. The activity should reuse the fragments the system has already restored. Exactly one bill page should be visible, the one for the current index.

Right now initData always creates a new BillFragment for every slot in mFragments and adds it to R.id.fl_bill with no tag. On recreation the FragmentManager has already restored the previous instances into that container. So the fresh ones get stacked on top. The old ones keep their saved hidden or shown state and are no longer referenced by mFragments, so they can't be hidden when the tab switches. I want to give each fragment a stable tag built from its index, "bill" plus i. Then I look it up with findFragmentByTag first and only create and add a new one when nothing comes back. I'd rather do this than skip initialization when savedInstanceState is non-null, because a lookup also refills the mFragments references, which the rest of the activity needs.

A restored fragment can come back hidden even though it matches mIndex. So the fragment at mIndex now gets an explicit show, and every other one still gets hide. Whether mIndex itself survives recreation needs a look. If it resets to its default, the visible tab could jump back to the first one. A test should rotate the activity and check two things: the container holds exactly mFragments.length fragments, and only the one at mIndex is visible.